Creating a PendingIntent through AppNavigator.createPendingActivity fails on apps targeting Android 12 or later, because those targets require every PendingIntent to state whether it is mutable. Notification taps and other launches built this way should work on new targets and keep working on older devices.

Right now createPendingActivity calls PendingIntent.getActivity with only the raw value 134217728, which is FLAG_UPDATE_CURRENT. The existing comment already admits the call fails on targets that demand a mutability flag. The update-current behaviour must stay: a second call with the same request code and an equal intent reuses the first PendingIntent and takes the new extras. So I OR in FLAG_IMMUTABLE rather than replacing anything. Nothing here needs a sender to fill in the intent, so immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least 23 and pass 0 otherwise. That needs an import of android.os.Build.

The same fix goes into UploadFileService's cancel, pause, start and content intents. The broadcast in PushFirebaseMessagingService also gets it, keeping FLAG_ONE_SHOT. I should check whether other getActivity, getService or getBroadcast calls in the project still lack a mutability flag. A test should check that on API 23 and above the flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should also check that creating one on an Android 12 target no longer throws.